Right-clicking with hydromelon fruit or planting seeds takes far too much from the player. With several stacks of fruit in the inventory, one click cuts one fruit from every stack and hands out nine slices per stack. Planting a pepper or hydromelon seed takes one seed from every matching inventory stack instead of just the one used. A seed planted from the off hand is not taken from that hand at all. Planting also overwrites whatever block sits above the soil. One click should cut one fruit or plant one seed, taken from the hand that did it, and only onto free space.

In the fruit handler, once the inventory check passes, the code loops over the player's main inventory, `field_70462_a`. For every stack whose item is the hydromelon fruit it shrinks the stack by one and gives nine slices. Nothing stops the loop after the first match, so two separate stacks give eighteen slices from one click. The comment even records this as current behaviour. The simplest fix is to break out of the loop after the first matching stack is handled. The inventory check, the slice-giving calls and the uncancelled event stay as they are. I could pull the fruit from the used hand instead, but breaking after the loop's first match already gives exactly one fruit per click, and that is the complaint.

The two planting handlers share a different cause. After the soil and held-item check, each places its plant at the position above. Then, if the inventory contains a seed, each walks `field_70462_a` and shrinks every matching stack by one. That takes one seed per stack, not one per plant. Because the walk covers only the main inventory, a seed planted from the off hand leaves the off-hand stack untouched. Any main-inventory stacks pay for it instead, or nothing is taken at all.

I want to take the seed from `event.getItemStack()`, the stack the event reports for the hand that clicked. That fixes both problems at once: one seed per plant, from the correct hand. Looping over inventory slots and adding a break, as in the fruit case, would still charge the wrong stack for off-hand planting. I keep the existing `func_70431_c` inventory check around the consumption and do not restructure it. I expect it passes for the off-hand case too, but that needs a look.

The other gap is that placement ignores what is above the soil. `func_175656_a` simply replaces the block at the upper position, which could be stone or an existing plant. I add a condition that the block above the clicked position is air (`func_196958_f`). When it is not, nothing is placed and no seed is consumed, since both now sit inside the same branch. I leave the order unchanged, with placement before consumption, and the comments saying so stay accurate. I update the method-level comments to mention the air requirement, and I rewrite the loop comments to describe the new consumption.

Edge cases: with a covered soil block, the click now falls through to whatever else handles the right-click, which is probably the wanted outcome. For the fruit, an off-hand fruit stack is still not part of the main-inventory loop. That is a separate issue, so I will not change it here. The click-side check that gates the fruit handler stays as it is.

A test should set up two fruit stacks, click once, and pin one fruit used and nine slices given. For each seed type, it should plant with two seed stacks and expect exactly one seed gone. It should plant from the off hand and expect the plant in place and the off-hand stack reduced by one. Finally, it should click soil with a solid block above and expect that block to remain and no seeds to be used.